When a guest grants the location permission on the register-location screen, the city and district should fill in from the device's position. Today this breaks when the screen's context isn't the activity itself, so users have to pick both fields by hand.

The LocationProvider factory in this file takes a Context and casts it straight to FragmentActivity. That works only when the caller passes the activity itself. A fragment's or view's context is often a ContextWrapper around the activity, for example a themed wrapper, and then the cast throws. The location lookup on the register-location screen probably goes through such a wrapper. I'd rather not require every caller to hand over the activity, and I don't want to change LocationProvider's own signature. So I'll walk the chain in the factory: start from the given context and step through ContextWrapper.baseContext until a FragmentActivity turns up. If none is found, first() throws, which is no worse than today's failed cast. A plain activity context matches on the first element, so the callers that work now behave the same.

On the test side, LocationTest gains a case. It grants location, seeds the last known location and the fragment's geocoder, and checks that Ankara and Çankaya are shown and saved. For that to work, StationsTest's answerLocation loop moves into AppStart, together with a single-step answer that the onboarding test uses for the notifications prompt.